The SearchViewModel call sites no longer compile. SourceMapper is now a Kotlin object exposing its maps directly, and JalsaLinSearchManager gives its singleton through an `instance` property instead of `getInstance()`. Source-name lookup and the user-info refresh have to build and behave as before.

Right now resolveSourceName reaches the source-name map through SourceMapper.instance.getSourceNames(). updateUserInfo, inside viewModelScope.launch, calls JalsaLinSearchManager.getInstance().updateUserInfo(). Both singletons are changing shape. Java callers such as HeaderContentAdapter now go through SourceMapper.INSTANCE, which suggests SourceMapper has become a Kotlin object. The favorites screen already reads SourceMapper.sourceNames directly. From Kotlin, then, the natural form is SourceMapper.sourceNames. JalsaLinSearchManager probably now exposes a Kotlin `instance` property, as TorrariaSearchManager does, so I call JalsaLinSearchManager.instance.

I could write SourceMapper.INSTANCE in Kotlin, but that reads as Java-style noise. The behaviour has to stay the same. An unmapped source, including the default of `query`, still falls back to "" instead of null. updateUserInfo still runs in viewModelScope and is cancelled on clear. A test should check that a known source returns its name and that an unknown one returns an empty string.